ThreadBoostUtils.getCurrentMethod fails in two cases. It cannot resolve a private method. It also breaks when called from a thread's entry method, such as run(), which is the outermost stack frame. Callers need the actual current Method in both cases, private or outermost.

The stack-collecting loop starts at 1 + removeLastElements and stops at stack.length - 1, so the bottom frame is always dropped. In the main thread that is usually a launcher frame nobody cares about. In a new thread, though, run() is that bottom frame, so asking for the current method from run() finds nothing useful. I'll let the loop go to stack.length. Method lookup has its own problem: it uses getMethods(), which returns only public methods, so a private method never matches by name.

Switching to getDeclaredMethods() finds private, protected and package methods of the frame's own class. The frame's class is always the declaring class, so getMethods() gave no extra coverage through inheritance. getDeclaredMethods() can also return compiler-generated bridge methods, which share the name of the real method. Those would trigger the "Multiple methods" IllegalStateException, so I skip anything where isBridge() is true. The test should check both cases: a private helper that returns "privateMethod", and an anonymous Thread's run() that returns "run".